The result screen compares a new scan's reading speed only with the single most recent saved reading, so one unusually fast or slow session skews the up/down trend. The trend should instead compare against the average of the last 30 days of readings. The best speed should still be reported, and the screen should know whether the scan beats it.

Today `mi3.n` walks the `ReadingRecord` entries itself. It skips those with no time or no word count, takes the highest rounded speed as the record, and diffs the scan's rounded wpm against the latest entry's speed. I want `RequestBuilder` to own that logic. It already holds the timed points and has `recentTotal()`, which probably gives the 30-day average that the trend needs. So `mi3` will only build `TimedPoint`s and pass the raw unrounded speed, or NaN when there is no measured time. The new method in `RequestBuilder` takes the maximum of the points as the best, and returns a record flag, the rounded best and the delta.

Several edge cases need pinning down. A non-finite input gives a false flag and a null delta, but the best is still reported. An empty list gives a null best and a false flag. A null `recentTotal()` gives a null delta. Both values are rounded before comparing, so 9.6 against 10.4 is not a record. Points from a zero word count or a zero duration become zero or non-finite speeds, and I still need to confirm that `RequestBuilder` drops them. Tests should cover each of these cases, plus up, down and equal trends.